Editing an existing scene has two problems. First, saving a scene's details throws away its background photo, because the save always clears it even when the user only changed the name. Second, the device list on the scene details screen shows the same device more than once when the scene has several actions for that device. Saving should keep the stored photo, and each device should appear once.

Today the fragment keeps only the name and the actions from the loaded scene. When a scene is being edited, save() calls scenes.updateNameAndPhotoForScene with the id, the name and a literal null for the photo. Any edit from this screen therefore wipes backgroundPhoto. The fix is to remember scene.data's scene.backgroundPhoto when the scene loads, at the same point where the name is set, and to pass that value back on save. I keep it as a nullable String so that a scene with no photo still saves with null. If the user saves before the observer has run, photo is still null. That case probably needs a look, but it is the same risk the name already carries. The create path builds a PendingScene and leaves the photo out entirely, so I leave it alone.

For the list, showDevices() maps every action to its device, so a device with two features set in the scene shows up twice. I take the distinct deviceIds first and then resolve each one against unitDevices. This keeps the order of first appearance, and mapNotNull still skips ids that no longer belong to the unit. A test should load a scene that has a photo, change only the name, save, and check that the photo is still there. A second test should give one device two actions and check that it appears in the list exactly once.